This DAO, which stores one pagination marker per id, imports its Room, SQLite and Kotlin types from packages with unclear short names such as k40, o40, v4, y4 and a5. That makes the file hard to read and to trace. It should reference the real androidx.room, androidx.sqlite and kotlin packages, like the other DAOs.

The file imports Unit from k40 and Continuation from o40. It imports EntityInsertionAdapter and RoomSQLiteQuery from v4, DBUtil and CursorUtil from y4, and SupportSQLiteStatement from a5. The simple class names already carry their meaning, and only the package prefixes are opaque. So the fix is to point each import at its proper home: kotlin, kotlin.coroutines, androidx.room, androidx.room.util and androidx.sqlite.db. The same work is happening across the other DAOs, including the hashtag, permission, subscription and last-chat-activity ones, and this file should match them.

In some of those files the class names were short tokens like i_2 or m_2, so the body also needed renaming. Here the names already match, so I probably only touch the import block. I still need to check that the body's calls, such as e(), i() and G1/m1 on the statement, resolve against the androidx types. A compile of the module is the real check. A DAO test that inserts a marker and reads it back by id should still pass unchanged.